The list data code talks to the Bolts task library through short, unclear member names: Task.b as an executor, .b(...) to chain continuations, and cancelSrc.c() to cancel a pending request. The listing interface and the controllers use similar names. Nobody can tell what threading or cancellation behaviour these calls have without digging into the library, and they probably do not match its public API. The code should use Bolts' own named methods and executor, with the same thread hops, chaining order and cancellation as today.

Today refreshFromServer stamps the last-refresh time, then chains RefreshFromServerContinuation onto mHttpList.refreshFromServer() with .b(..., Task.b). checkCacheStatus chains CheckCacheStatusContinuation after refreshFromCache() with a one-argument .b. loadMoreFromServer chains LoadMoreResultContinuation on Task.b and then LoadMoreTimingContinuation with no executor. The clear-task loop calls cancelSrc.c() on every source that is not yet cancelled. All of these continuations return a Task, so the .b overload is the task-returning chain. The result continuations update observers and the cache, so Task.b is most likely the UI-thread executor.

I map these to continueWithTask and Task.UI_THREAD_EXECUTOR, and c() to cancel(). I pick continueWithTask rather than onSuccessTask on purpose. RefreshFromServerContinuation and LoadMoreResultContinuation check isFaulted and isCancelled themselves and must always call finishRefreshFromServer or finishLoadMoreFromServer. A success-only chain would skip that on errors and leave the state controller stuck in loading. The one-argument calls stay without an executor, so the timing log and the cache-status check run on the same executor as before. The order stays the same: result handling first, then timing.

This also has to happen elsewhere. HttpList must return Task instead of h. The two controllers swap .a(..., Task.b) for continueWith with the UI executor. Other callers probably need a look too. A test should check three things: on a failed or cancelled server call the finish method still runs and observers are not notified; the result continuation runs on the main thread; and clearing tasks cancels every pending source and empties the list.